The transformation ID column in the deployed sensor table no longer sorts correctly. Transformation IDs are now long values, and the comparison still treats them as ints. The column should order rows by their full transformation ID, so users can sort the column and trust the order.

The comparator in DeployedSensorTableConfig handles COLUMN_METHOD_TRANSFORMATIONID with CompareUtils.compareInt on getTransformationId(). The transformation ID is probably now a long, in line with the other table configs that are moving to long comparisons, such as start time in the PurePath table. If so, passing it to compareInt either stops compiling or, with a cast, truncates the value. IDs that differ only in their high bits would then compare as equal or land in the wrong order. Switching to CompareUtils.compareLong keeps the full value and matches how the rest of the code compares long fields.

The other columns stay as they are: the line number and the class loader ID are still compared with compareInt. Unknown column indices still return 0. A test should sort two sensors whose transformation IDs differ beyond the int range, and check they come out in numeric order, including values above Integer.MAX_VALUE.